The forgot-password screen's verification-code countdown misbehaves. It starts whenever the server answers, even when sending the code failed. That locks the user out of retrying for no reason. It also restarts after a password-reset response, and it keeps ticking after the screen is closed. The screen's loading dialog is also never created there. The countdown should only run after a code has actually been sent, should stop when the screen goes away, and the loading dialog should work. The register screen needs the same fix.

In `ForgetPasswordActivity`, `parseDriverInfoResult` calls `myCountDownTimer.start()` before it even parses the JSON, so a failed send still puts the button into its countdown. `parseresetPasswordResult` also starts the timer, though the reset path has nothing to do with sending a code. The activity finishes on success there anyway. Nothing cancels the timer, so it can keep firing ticks against the views of a finished activity. Separately, `dialog` is never assigned among the other views in the setup code. The request code probably shows or dismisses it, and that would likely fail on a null. That usage still needs a look.

I'll move the `start()` call into the success branch, after the `isSuccess()` check. That way the countdown reflects a code that was really sent, and a failure only shows the error toast so the user can retry at once. I'll drop the start from the reset-result handler entirely rather than move it, because no countdown belongs to that flow. I'll cancel the timer in `onDestroy`. Calling `cancel()` on a timer that never started is harmless. I should confirm that `myCountDownTimer` is always constructed before the activity can be destroyed. I'll create the `WhiteSnowLoadingDialog` alongside the other views. `RegisterActivity` has the same pattern and gets the same treatment.

A test should check three things. A failed send response leaves the code button usable with no countdown. A successful one starts it. A reset response never starts it. It should also check that destroying the activity stops any further ticks.